The guide-page adapter sets each membership tier's card background (KVIP, GVIP, VIP, EVIP, XVIP, and an unknown fallback) through a helper method named `O000000o`. That name says nothing about what it does, and it has overloads that take different argument types, so the code is hard to read and easy to misuse. Every tier should call a clearly named helper method for setting the normal-state background drawable. Each tier's card must look exactly as it does today.

Today, `GuidePageInfoAdapter` switches on `item.type`. In every branch, including the `else` fallback, it calls `clRoot.helper.O000000o(...)` with a drawable from `ContextCompat.getDrawable` for that tier's mipmap. The name is unclear, and the same name is overloaded elsewhere. The cloud-disk screens call `O000000o` with an int array from `getIntArray`, while this adapter calls it with a `Drawable`. So I can't swap names blindly; I have to map each call by its argument type. Here every call passes a `Drawable`, so all six become `setBackgroundDrawableNormal`. The int-array calls in other places become `setBackgroundColorNormalArray`. Other obscure names also get meaningful equivalents: `O00000Oo` for a colour becomes `setBackgroundColorNormal`, and `O00oOooO` becomes `setTextColorNormal`.

I'm renaming the call sites rather than adding a local wrapper or extension in this adapter. The same helper is used across many adapters, activities and dialogs, so one consistent vocabulary is better than per-file aliases. The comment here notes that each tier needs a branch in both adapters, so the sibling adapter has to get the same treatment. I still need to confirm that the helper class actually exposes these names with the expected parameter types. I also need to catch any remaining callers so the build doesn't break. A check should render each tier plus an unrecognised type and confirm the card shows the correct mipmap background, unchanged from before.